When doConfig receives a null IfitConfigReq, it throws a NullPointerException while writing its opening "[IfitConfig] Begin ..." log line. That happens before any validation or error handling runs. A missing request should reach the normal validation path and come back as an ordinary response instead of crashing on a log call.

Right now doConfig starts by logging feature, action, domainType, app, solution and measureableType, and it reads each one from ifitConfigReq with no check. If the request is null, the first getter call throws. The validation inside the try block, which the comment says turns a rejected request into a FAIL response, never gets to run. The exception comes only from the diagnostic line, not from real work.

The smallest fix is to wrap that log statement in an Objects.nonNull(ifitConfigReq) check and leave the rest of the method alone. I could return early on null instead, but that would bypass the existing validation path and whatever response it builds. Guarding only the log lets the validator stay responsible for rejecting the request. I still need to check that the validator handles null without throwing, and that Objects is imported. A test should call doConfig with null and assert it returns a response rather than throwing.